Info-window clicks are currently delivered to a MarkerClickListener and its onMarkerClick callback, so API users cannot tell an info-window tap from a plain marker tap by type or method name. Info-window clicks should have their own listener type and callback, making the map API's intent explicit.

Right now MapApi.setOnInfoWindowClickListener takes a MarkerClickListener. GoogleMapHolder passes it into InfoWindowClickAdapter, which resolves or reuses a GoogleMarker for the clicked Google marker and then calls listener::onMarkerClick. Because the same interface serves both marker and info-window clicks, a caller reading the signature sees "marker click". That invites wiring the same handler to both events by mistake, and the two callbacks cannot evolve separately. I'll add a dedicated fun interface in the mapapi package with an onInfoWindowClick(marker: Marker2) method. I'll keep it a fun interface so lambda call sites still compile unchanged.

Then I'll change the parameter type in the MapApi interface, in GoogleMapHolder's override and in InfoWindowClickAdapter, and update the adapter's KDoc. The null path that clears Google's listener keeps its behaviour. Other MapApi implementations and callers that pass a MarkerClickListener object probably also need updating, so I still need to look at those. A test should check that an info-window click reaches onInfoWindowClick with the wrapped marker and that passing null clears the listener.